AlarmDef looks up its alarm level name, alarm source name and component type name by passing bare dictionary type strings ("1003", "1002", "1010") to the system code service. Readers cannot tell which dictionary each number means. A typo would silently break the lookup. These same codes recur elsewhere in the project. The lookups should refer to the dictionary types through the project's shared, named code-type definitions so their meaning is visible and consistent everywhere.

Today AlarmDef resolves display names through systemCodeService.findUniqueByCode with three literal type codes. "1003" is for alarmLevel, "1002" for source and "1010" for componentTypeID. The code is otherwise fine. The problem is that nothing ties these numbers to their meaning, and the same dictionary types are probably used in other places. The project keeps shared constants in CodeTypeConstants. Other files are already moving the same way, for example the vehicle brand type in BrandRemoteImpl and the device message bytes in SystemConstants. I'll point AlarmDef at DIC_CODE_TYPE_ALARM_LEVEL, DIC_CODE_TYPE_ALARM_SOURCE and DIC_COMPONENT_TYPE, rather than adding private constants inside AlarmDef, which would just move the magic numbers.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and I'll check that in CodeTypeConstants before switching over. Everything else stays as it is. The lazy initSystemCodeService call, the String.valueOf conversions and the direct getName() call all remain. An unknown code still ends in a null-pointer exception, just as it does now. A test should mock SystemCodeService, set level, source and component type, and verify findUniqueByCode is called with "1003", "1002" and "1010" respectively.